The appointment screen misbehaves in several ways. With no connection, the "No Internet Connection" alert can crash the screen instead of showing. When the service list is longer than the screen, the booked services and the "particulars" in the inquiry mail do not match what the user ticked: rows scrolled out of view are dropped or shifted. The background mail step also overwrites the booking's web-service reply, and any error other than an interruption kills it. I want the alert to show, every ticked service saved and mailed, and mail failures logged quietly.

Right now the activity passes getApplicationContext() to showAlertDialog. A dialog needs an activity context to get a window, so that call can fail instead of warning the user. For Operation 3 and for the mail particulars, the code walks obj.getChildCount() and reads the CheckBox from obj.getChildAt(i). A ListView only has child views for the rows on screen, and it recycles them. So child i is not adapter position i once the list scrolls, and off-screen rows are never checked at all. Yet the loop pairs each child index with SID[i] and Sname[i] as if it were a position.

The fix is to read the checked state from the adapter, not from the views. I loop to obj.getCount() and ask lviewAdapter.Checked.get(i), so every position is covered and lines up with SID and Sname. I still need to confirm that ServiceListAdapter keeps Checked in step with its checkboxes, and that it holds one entry per row, including rows that were never drawn. Finding the position of each visible child would only fix the shift. It would still miss the rows off screen, so it is not enough. The Services activity has the same pattern and gets the same treatment.

The mail Runnable assigns the shared Sobj field that the AsyncTask also uses, so it can clobber the booking reply. I will declare a local SoapObject Sobj in the mail block. The later JAVACALLEmail assignment then writes to that local too. The catch around it only takes InterruptedException. A null property, a failed cast on getProperty(0), or a network error would then escape and end the thread, which can probably take the app down. Widening it to Exception lets the mail step fail and log without touching the rest. I also switch the alert to AppointmentBackEnd.this and drop the unused CheckBox import. The same context, local Sobj and catch issues appear in ReplayToQuery, Registration and AddNewQuery, and I fix them the same way there.

A test should fill the service list with more rows than fit on screen. It should tick some that are off screen, some that are visible, and the last one, then check that the dt string holds exactly those SIDs in order. For example, checked IDs 4 and 7 should give "#MasterTableFlag#MasterRowID#Others#$0^4^null$0^7^null$". The particulars should list the matching names. It is also worth checking that a missing template reply no longer crashes, and that the offline alert appears.